Our Robolectric UI tests click buttons by calling performClick on the view, or performItemClick on a dialog list. These calls skip the touch path a real user goes through, so the tests can pass even when a tap would never reach the view. Taps in the tests should behave like a user's touch.

Right now the NoInternet tests press the target view in NoLocationFragment and the location_button in LocationPermissionFragment by calling performClick directly. The same direct calls appear in the start, ads and drawer-link tests. performClick runs the click listener without any touch event. That means a view that is covered, not laid out, or that consumes touches differently would still look clickable. The drawer test uses performItemClick with a null view, which goes around the list's touch handling entirely.

I will route every click through one shared tap helper, probably on the AppTest base class, because all the test classes here are subclasses of it. Each call site keeps finding the same view it finds today and just passes that view to tap. For the dialog list that means using getChildAt on the ListView, which depends on the child rows having been laid out first. I still need to check that the helper works in both flows here: before idle in the no-location flow, and before the permission grant and onRequestPermissionsResult in the permission flow. The assertions stay as they are. The permission request, the NoInternetDialog lookup and the started intents should still happen when the tap goes through the touch path.